The disk cache factory here cannot be handed to Glide because it implements our own `CacheStrategy.Factory` contract. We want Glide's image loading to use this factory's on-disk cache directly, keeping the existing size limit and directory behaviour.

`DiskCacheFactory` currently implements `CacheStrategy.Factory` and exposes `create()`, which returns a `CacheStrategy`. It holds a `maxSize` and a `CacheDirectoryProvider`. When `getDirectory()` yields null it returns null, and the doc comment says an existing directory is reused and missing parents are created. Glide expects a `DiskCache.Factory` whose `build()` returns a `DiskCache`, so this class cannot plug into Glide's configuration. Rather than write an adapter that wraps the current strategy, I'll make the class implement `DiskCache.Factory` itself. `create()` becomes `build()` returning `DiskCache`, and the body will probably construct a `DiskLruCacheWrapper` with the resolved directory and `maxSize`.

The null-directory path stays and still returns null, which Glide should tolerate by falling back to no disk cache. That still needs confirming. Any caller that used `create()` or typed this as `CacheStrategy.Factory` also needs a look. A test should pin down that `build()` returns a working cache for a valid directory and null when the provider gives none.